The date-formatting helper in commonlib is called `DateUtils2`. That name says nothing about what the class is for. Every caller, including the reward-record list's time column, should use a name that says it formats server-supplied date strings. Rendered output should stay exactly the same.

Today the reward-record adapter checks the `is_ereader_spain_product` boolean resource. When it is set, the adapter passes `buyItem.addTime` through `DateUtils2.formatDate`. When it is not, the adapter shows the raw string. The same helper is imported in many adapters, fragments and popups, which call `formatDate`, `formatTime`, `formatPayTime` and `formatTimestamp`. The problem is only the name. "DateUtils2" reads like a leftover duplicate, and it does not say that these methods reformat time strings coming from the server. I'm giving the class a descriptive name, `ServerDateUtils`, rather than merging it into some other date utility. Merging would risk changing formatting behaviour, and the goal here is a pure rename.

Because it is a rename, every reference has to move at once, or the build breaks. That covers the imports and call sites across the app and any other modules that use it. A project-wide search for `DateUtils2` still needs to run so nothing is missed. The comments that name the helper, like the Spain-flag note here, should also be updated so they don't go stale. The flag checks and the fallback to raw strings stay as they are. A test would pin `ServerDateUtils.formatDate` output for a sample `addTime` against the previous result. It would also confirm that the non-Spain path still shows the raw string.